After a successful mobile registration, the app fetches the user's profile. If the device is offline, the server returns an error, or the request fails, the registration progress dialog stays open, and in some of these cases the user gets no message at all. The progress should close in every one of these cases, with a message saying what went wrong, so the user is not left waiting with no way to retry.

In `getUserInfo`, the only path that closes the progress is a successful profile response. That path opens the privacy policy or the dashboard and then finishes the registration activity. A non-2xx response only shows the could_not_get toast and leaves the progress open. `onFailure` only prints the stack trace, so nothing closes and the user sees nothing. With no network, a network_error toast appears but the progress stays open. The cause is the same in each case: the code that shows the progress expects `getUserInfo` to close it, and these failure paths never do.

I will call `dismiss()` on `HeloFitRegistrtation` in all three paths. In `onFailure` I will also show could_not_get through `App.showToast`, and I will guard with a `getActivity() != null` check, because the fragment may be detached by the time the callback runs. The email and PIN fragments have the same gap and are being fixed the same way, and the doc comments need to describe this behaviour. A test should go through the flow twice, once offline and once with the profile endpoint unreachable. Each time it should check that the progress dialog is gone and that the latest toast shows the right message.